Calling reset() on HoldSteadyComponent while the shake animation is running does not reliably stop the shaking. Another swing can start right after the reset, so the component ends up animating when it should be idle. After a reset, no further shake should run.

Right now reset() cancels mShakeAnimator, then the other animators, and only then sets mIsShaking to false. The comment beside that assignment assumes the swing loop will see the flag at its next step. But cancel() runs the animator's end callback synchronously. The callback still sees mIsShaking as true and starts another swing, which then keeps animating after reset() returns.

The smallest fix that respects the existing guard is to clear mIsShaking before any animator is cancelled, with a comment saying why the order matters. I prefer this to detaching listeners or adding a separate "cancelled" flag, because the loop already checks mIsShaking. The same ordering bug exists in the other HoldSteadyComponent's reset(), so both need the same fix. The trace-ready flags and the remaining cancels stay as they are. A test should start shaking, call reset() in the middle of a swing, and check that no shake animator is running afterwards.